When the app is opened through its payment return scheme, the router marks a payment session active before it decides whether to load the redirect URL. As a result, any return link can open an arbitrary https page in the WebView even when no payment is running. An opaque return such as "scheme:done" should also open nothing. Only a payment the app itself started should let an unlisted page load.

Today, handleReturnIntent sets paymentSessionActive to true and then reads "url" or "redirectUrl" from the return URI. It loads that value in targetWebView if shouldLoadInWebView accepts it. The existing comment says the order is deliberate, so that a redirect to any https page passes the session check. That is the problem: the return itself grants the session it is checked against, so a page outside the merchant and gateway lists loads whenever the scheme matches. I keep the return value true whenever the scheme matches. I move the flag assignment after the load, so shouldLoadInWebView sees the session the app actually left. I also avoid calling getQueryParameter on an opaque URI, because Android's Uri throws for those. Substituting Uri.EMPTY keeps the "url"-over-"redirectUrl" fallback unchanged while yielding no redirect.

A test should pin down the idle case. With no payment started, a return carrying an https pg URL still returns true but loads nothing. The same holds for "scheme:done". The existing uppercase-scheme case continues after those checks. Whether other callers depend on the old ordering probably deserves a look.